The enable-Bluetooth request code 202 is hard-coded separately in each CGM pairing and reconnect screen and again in the result handler that checks for it. If one copy changes, the callback silently stops matching. The screens should share a single definition so they stay in sync.

In CgmPairWithSnActivity, when BLEHelper.isClose() is true, the code calls BLEHelper.openBluetooth(this, 202) and returns. SettingCGMReconnectActivity does the same with its own literal 202. CgmActivitySupport.onActivityResult checks requestCode == 202. These three literals only work because they happen to be equal. The comments that explain what 202 means show that the bare number says nothing by itself.

I'll use a named constant, RequestId.REQUEST_ENABLE_BLUETOOTH, in the model package and import it at all three sites. I prefer one shared holder over a private constant in each activity because the result check in CgmActivitySupport must compare against the same value the activities send. The value has to stay 202 so behaviour is unchanged. I should also search for any other raw 202 used with openBluetooth that needs the same treatment. No test beyond checking that the request still reaches the result handler seems needed.